The backup and storage tests cover only part of the behaviour and no longer match the Data and storage screen. They look for a "Total" row and a "Clear cache" button. Nothing checks that the recovery phrase can be shown again once confirmed, that a daily backup runs a day later, or that a backup from another device is offered after sign-in. Nothing checks that turning backup off deletes the server copy, or that choosing "Keep media" is stored and cleans up at once. I want these flows exercised through the real screens so that regressions in backup and cleanup get caught.

The backup tests today drive three things through Settings. Turning backup on shows the phrase and "Back up now" uploads again. A restore runs from the restore page. The usage page clears temporary files. The usage test reaches that page through a "Total" row and clicks "Clear cache" then "Clear". The screen probably no longer offers those labels, since its entry now reads "Storage usage". The clear button's label is something I'd rather not hard-code again. My plan is to click the last button under the rows, wait for a dialog, and confirm it. I also rewrite the doc comment and the class comment so they describe what is now covered: the restore offered on the chat list, the queued work, and the stored settings.

Several confirmations now go through dialogs, so I add two small helpers. `buttons` walks a `UiNode` and collects every node of kind "button". `confirm` clicks the first button of the single open dialog. Matching dialog buttons by text would tie the tests to wording that keeps shifting. Relying on the confirm button coming first is a smaller assumption, and it is stated in the helper's comment.

For the phrase, I extend the existing test. After "I have saved the key", I click "Show recovery key" and assert that the same words come back. For the daily backup, a new test turns backup on and asks `workruntime.WorkRunner` for the unique work "chat_backup_daily". Exactly one entry should be queued, so repeated enqueues would be caught. The subtle part is timing. I call `awaitIdle` before reading the current object key, so any immediate run has finished and cannot be mistaken for the daily one. Then bob sends a message and I wait until the chat exists locally. The backup probably has little reason to change without new content. Only then do I advance the work clock by one day and wait for a different object key.

The restore offer needs a backup already on the server before the app signs in. I seed one directly with a `StubClient`. It presigns an upload of 64 bytes, puts the bytes, and commits with sizeBytes 64 and dbVersion 1. After signing in as that registered user, a dialog should appear. Confirming it should land on "settings/backup_restore" with "Recovery key" visible. Turning backup off gets its own test: turn on, wait for "Turn off backup", confirm the dialog, then require both that the server copy is gone and that "Turn on backup" is back.

The "Keep media" test has its own race. The app's start runs its own cleanup as "media_retention_daily", so I `awaitIdle` before creating any files. That way an early pass cannot delete them and hide what the new choice does. I create a file in the cache's forward_tmp folder dated two days back and a fresh one. Then I choose "3 days" in the dialog. Per the behaviour I'm pinning, the immediate cleanup ("media_retention_now") removes temporary files older than a day and keeps newer ones. So the old file must go and the fresh one must stay.

The assertions fix the observable contract rather than internals. In the daily test that means the unique work name and its count. In the "Keep media" test it means the value 3 stored under "keep_media_days" in the "media_retention_prefs" preferences. The row must show "3 days" next to "Keep media". Every wait other than `awaitIdle` on the queued work goes through the existing `await`, so the main looper and the server threads get time to finish. These tests rely on the app exposing those work names, that preference file, and dialogs for turn-off, clear and restore. I still need to check each of these in the app code before I trust the tests' failures.